FcmTokenUpdater, the class that keeps the push token registered for the active SIP profile, still runs on the app's own reactive wrappers, scheduler and thread helpers and a custom URL and request builder. These are hard to read, have unclear operator names and keep the class tied to code we want to retire. Please move it onto the standard RxJava 3, Android looper and OkHttp APIs. Behaviour must stay the same: the same token and profile reactions, the same refresh-setting handling, the same unsubscribe URL and 10-second timeout, and the same main-thread assertions in init and release.

Today the class builds its streams from in-house types. DoOnEachObservable wraps the token source after H(1L). MappedObservable, given AppSchedulers.EQUALITY, suppresses repeated profile IDs and repeated refresh settings. Observable.j with SchedulerPool.COMBINER pairs two streams. MapObservable runs RegistrationUpdater(this, 1) over each pair. Subscriptions go through K(...) with ERROR_CONSUMER and EMPTY_ACTION. Thread checks call MainThread.isMainThread(). The unsubscribe request is assembled through a Dispatcher and UrlBuilder, including a pushPathSegment call with explicit 0..11 bounds for "unsubscribe". None of this says what it does at the call site, and several of the comments are there only to explain the operators.

The plan is to map each of these onto its plain RxJava 3 operator. H(1L) becomes skip(1L). The equality-based MappedObservable becomes distinctUntilChanged(). Observable.j with the combiner becomes combineLatest with Pair::new. A(...) becomes map, and MapObservable over a Completable-returning function becomes flatMapCompletable. K(...) becomes subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The main-thread check compares Looper.myLooper() to Looper.getMainLooper(), and the timeout uses AndroidSchedulers.mainThread(). I prefer these direct equivalents to a thin adapter layer around the old wrappers, because an adapter would keep the obscure names alive. The profileObservable field becomes a plain Observable. PushSubscriptionUpdateWorker reads that field, so I still need to check that it accepts the new type.

Several call sites need care. The token source and activeProfileId are still declared with their old types on HuaweiTokenProvider and ProfileRegistry, so for now I cast them to Observable. I still need to confirm that those fields really are Observables at runtime, or the casts will fail in init. The profile filter chain needs the same scrutiny. ItemMapper.UNWRAP_OPTIONAL and ItemMapper.HAS_VALUE were passed to t(...) and A(...), whose meanings are unclear. When these become filter and map, I need to check that whichever constant is a predicate goes to filter and the mapping function goes to map. The code should then match the comment that only profiles passing HAS_VALUE reach the combination. Error handling also shifts slightly. The once-per-instance token subscription becomes doOnNext(...).subscribe() with no error consumer, so an error there goes to the global RxJava error handler. The old chain had a no-op error consumer in its doOnEach step.

For the unsubscribe request, I build the URL with OkHttp's HttpUrl.Builder: addPathSegment("unsubscribe"), then addQueryParameter for "inst" and "token". I wrap the built URL in IdWrapper and send it through httpClient.newGetRequest with an empty header map instead of execute with UtcClockSource.INSTANCE. That needs a check that newGetRequest issues the same kind of request and yields a Single. The old builder called removeEncodedQueryParameter, and I need to confirm that it was really adding parameters, so the resulting URL is unchanged. The Debug log still prints the full URL including the token, which I leave as it is. ResponseHandler moves from ChainedSingle into doOnSuccess, and the result is still wrapped in DeferredCompletable(5, ...).

The other references to the old packages have to go at the same time. That covers Dispatcher, UtcClockSource, MapObservable, the observable wrappers, AppSchedulers, SchedulerPool, MainThreadScheduler, ChainedSingle, SingleTimeoutOperator, Subscription and MainThread. PushStateHandler, RegistrationUpdater and ResponseHandler must implement the RxJava 3 Consumer and Function interfaces, or they will not compile against the new operators. RxUtils.addTo must accept a Disposable. This class is one piece of a wider move to standard libraries, so the sibling classes are probably moving as well.

Tests should pin down the following. The first token emission is skipped, and later ones reach PushStateHandler(this, 0). Repeated profile IDs and repeated (flag, interval) pairs are suppressed, and the first interval pair is skipped. A change on either side of the profile and token combination triggers the registration update. release() disposes the bag but leaves the token subscription running. The unsubscribe URL has the "unsubscribe" segment and both query parameters, and the request times out after 10 seconds on the main scheduler.